Two faults in the diary screens. On a device's diary, if loading the next page of log entries fails, the user sees the server's error message but the same page is never asked for again, so the older days stay out of reach. Scrolling away and back should retry the page that failed. Separately, in both the device diary and the scene diary, a recycled day row that is rebound to a day with no actions still shows the actions of the day it showed before. That puts wrong history in front of the user. Both need fixing and covering by tests.

The device diary loads the log in pages. When the list nears its end, it asks the cloud for "Device/Log" with a paging value. The existing test confirms that scrolling a 20-day log to position 19 produces exactly two "Device/Log" calls, the first page and one more. What happens on failure is not pinned down at all. My guess is that the activity either advances its page counter before the request succeeds or leaves its "loading" or "no more" state set when the request errors. Either way, the failed page is skipped or never requested again. I will check the activity's error path and make sure that a failure leaves the next page number unchanged and clears whatever guard blocks a new load.

For the test, I seed 20 days of "吊灯" entries, open the diary from the device tab, and let the first page settle. Then I override the "Device/Log" handler to record the "paging" field and throw an ApiError 500 with "服务器繁忙". Scrolling to position 14 should request page "2" and show that text as the latest toast. Scrolling back to 0 and then to 14 again should request "2" once more. The recorded list must be exactly "2","2". That rules out a skipped page ("2","3"), a missing retry (just "2"), and duplicate requests from one scroll.

The second fault is in the adapters. Each day row holds a LinearLayout, hold_view_diary, and binding a day probably appends one child per action without emptying the container first. A recycled holder therefore keeps the previous day's children, and a day with an empty action list shows them all. The fix is to clear the container at the start of every bind rather than adding views only when the list is non-empty. I considered reusing existing child views, but clearing is simpler, and these rows are short. The same shape exists in the scene diary adapter and gets the same treatment, with its own test in the scene order test class.

The adapter tests skip the activity entirely. They build a busy day with one TSceneAction and a quiet day with an empty list, create one holder, and bind it to the busy day (one child expected) and then to the quiet day (zero expected). Passing null as the parent means item creation must not depend on a real parent. The device test calls createItemView and bindItemView, while the scene one calls createItemViewHolder and bindItemViewHolder. The test lives in a different package from the adapters, so those methods and each adapter's ItemViewHolder probably need to be reachable from there. I need to check their visibility and widen it if necessary.

One edge case is a null action list rather than an empty one. Clearing first still works, as long as the loop guards against null. The tests cover only the empty case.